The network-check helper in SystemUtil is spelled isNetworkAvaliable, and every caller repeats the typo. I'd like it spelled correctly everywhere so the name reads properly, turns up when people search for it, and stops spreading into new code. Behaviour must not change.

SystemUtil.isNetworkAvaliable just delegates to NetUtils.isConnected. In FenceUtils it is called in two places. One is the enter-fence branch, where the fence's sound plays only if the network is up and mBuryPoint is non-null. The other is the loop over mBuryPoint's content, where a server fence is created after each local fence when the network is available. The problem is only the misspelled name. I'll rename the method itself rather than add a correctly named wrapper and keep the old one. With a wrapper, two names would do the same thing and the typo would stay in use.

Because the old name goes away, every call site has to move to isNetworkAvailable or the build fails. That includes callers outside FenceUtils, and I still need to search the project for them, including any reflection or string references. There is nothing new to test. The compile is the check, and the existing conditions around the call, such as the mBuryPoint null check, stay exactly as they are.